The SMBv2 browser class is called SambaFileBrowserFragment2. That name does not match the tag it is shown under ("SambaV2FileBrowserFragment") or the naming of related code such as SambaV2MediaSource. It reads like a throwaway copy of the v1 browser. The class should be renamed to match its tag. All callers should follow, with no change in behaviour, so the code is easier to navigate.

In the activity's back handling, one branch matches the fragment tag string "SambaV2FileBrowserFragment", but inside it the code checks `instanceof SambaFileBrowserFragment2` and calls its handleBack. A second path dispatches purely on instanceof, checking FileBrowserFragment, then SambaFileBrowserFragment and then the v2 class. The mismatch between the tag string and the class name is the confusion I want gone. I am renaming the class rather than the tag because the tag is the consistent "SambaV2" form and may be stored or compared elsewhere. Renaming the tag string could probably break lookups in other places.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructors, and the inner adapter's field and constructor parameter. It also covers FileSearchFragment, which extends it and refers to its SearchTask, plus the two popup menu listeners, the network selection fragment, and AppUtils' use of the static getParentPath. The statics m_currentIndex, m_currentDirectory and m_shareConfigs are reached through the class name, so those uses change too. The instanceof order in the activity stays the same, which keeps behaviour identical. A useful check is that the project compiles with no remaining references to the old name. Pressing back in a v2 share should still step up a folder, including from search results, since FileSearchFragment is a subclass.